The checkout screens, the recipient screen among them, call the shared composables with argument names that do not agree from one call site to the next. The info bottom sheet alone is called with a visibility flag named visible, show, isSheetVisible or passed positionally, and with click callbacks named onButtonClick, onAction or onConfirm. Some of these names also misdescribe their value: the recipient screen passes "can use another person" as `disableAnotherPerson`. The recipient screen should call the progress dialog, tab row, recipient content, bottom sheet and its own state through one consistent set of names, so the code reads clearly and builds against the shared components.

The recipient screen builds a scaffold with a top bar, a tab row and pager, a bottom save button and an info bottom sheet. It also shows a progress dialog. Today it reads `state.topBarTitle`, `state.showSteps` and `state.isGiftCard` as plain properties. It calls `FoxProgressDialog(visible = ...)`, `AppTabsRow(tab = ..., disableAnotherPerson = ...)` and `RecipientModelContent(model = tab, data = recipient, events = list)`, and `CheckoutInfoBottomSheet(isSheetVisible, data, onButtonClick)` with defaults built from `image` and `buttonText`. The save event is built as `OnSaveChanges(data = currentTab)`.

The cause is drift. Each caller named things its own way, and some names are wrong. `disableAnotherPerson = state.canUseAnotherPerson` reads backwards, since a "can use" value goes into a "disable" slot. In `RecipientModelContent`, `model` holds the tab and `data` holds the recipient model. `OnSaveChanges(data = ...)` carries a tab, not data. The shared components are being aligned on one vocabulary: `isVisible` and `isShown` for visibility, `onClick` for the main action, and `painter`, `textButton`, `title` and `description` for the sheet defaults. Callers such as the cashback, delivery, discount and time-window sheets are being moved to the same names, so this screen has to follow or it will not compile. The same goes for the tab row, which becomes `selectedTabIndex` and `enabled`, and for the recipient content, which becomes `tab`, `model` and `savedRecipients`. The state's title, step flag and gift-card flag are now reached through `getTopBarTitle()`, `getShowSteps()` and `isGiftCard()`, so those reads change to calls.

I could keep old names as deprecated aliases in the components, but that leaves two ways to say the same thing, and misleading names like the "disable" one would linger. I rename at the call sites instead. Behaviour should stay the same: the same values flow into each slot. The sheet keeps `showInfoDialog` as its flag, clears it from both dismiss and click, and keeps the same error image, close label and title. The tab row is still driven by `pagerState.currentPage`. The save button's enabled check still uses `isComplete(isGiftCard())` for the active tab.

The tab row is the case to watch. The meaning of the flag has to match its new name. If `AppTabsRow` previously treated its argument as "disable" while being handed "can use", the inversion must be sorted out inside the component, or the another-person tab flips. This probably still needs a look in the component itself. Likewise, the `model`/`data` swap in `RecipientModelContent` must land the right object in each slot. Because both names existed before with different meanings, a mix-up there could still compile if the types happen to line up.

Beyond compiling, a test should check four things. The another-person tab is usable exactly when `canUseAnotherPerson` is true. Tapping save emits `OnSaveChanges` with the tab on the current page. The save button's enabled state follows `isComplete` for the active tab in gift-card and non-gift-card flows. The info sheet appears on `showInfoDialog` and hides on both dismiss and button click. A check that the step indicator appears only when `getShowSteps()` is true would also guard the stepped flow.